Entering a wrong password on the login screen shows "账号或密码错误", but then the screen closes anyway. The user has to reopen it and type the email again. The login screen should stay open after a failed attempt so the user can fix the password there. Separately, a home screen that has been closed should stop listening for "UserInfoUpdate" broadcasts.

In LoginActivity, the email-login Handler shows a toast in its failure branch and then breaks out of the switch. Control then falls through to the trailing finish(), so the screen closes after both success and failure, as its own comment says. The smallest fix is to return from the failure branch instead of breaking. The progress dialog is already dismissed before that point, and the success path still reaches finish(). I will also update the comment. The existing test currently waits for login.isFinishing, then reopens the screen from home and retypes the email. It should instead wait for the toast text, assert the activity is not finishing, retype only the password on the same screen, and expect the coin count line to update.

For the home screen, HomeActivity probably registers a receiver for "UserInfoUpdate" and never unregisters it. Its onDestroy still needs a look and likely needs an unregister call. The test should count the receivers matching that intent through ShadowApplication, then build, set up and destroy a HomeActivity. It should assert the count is unchanged, which pins down that the receiver is released rather than only checking that something was registered.